In the search result fragment's view binding, the root container is exposed under the generic field name contentLayout. Other bindings in the project are moving to names that follow the view id convention, with a type prefix such as cl for ConstraintLayout plus a screen-specific part. Under a name like contentLayout it is unclear which screen's container is meant, and it clashes with similar fields elsewhere. The root container field of the search result binding should carry a descriptive, convention-following name that matches its sibling clSearchTitleContainer. It should still be the same root view as today.

The search result binding today declares contentLayout as a ConstraintLayout. In bind, the field is not looked up by id. It is simply the rootView cast to ConstraintLayout, and that same value is passed to the private constructor as both root and contentLayout. So the field and getRoot() point at one instance. Every other field in the class already follows the prefix scheme: clSearchTitleContainer, grpSort, ivSortPrice, rvSearchResult, srlSearchResult, tvSortSales. contentLayout is the odd one out. Several other bindings are being renamed the same way, for example content becoming clMapContainer and container becoming clStoreProductContent.

I rename the field, the constructor parameter, the assignment and the local in bind to clSearchResultContainer. This fits the cl prefix and the search-result scope of the neighbouring names. I don't change the structure. The root cast stays, the lookup order and the missingId break logic stay, and the argument position in the constructor call stays. Only the identifier moves. I could also drop the duplicate field, since getRoot() already returns the same view, but that would break callers that reach the container through the field. A rename keeps the binding's shape.

This is a public field, so any fragment code that reads binding.contentLayout on this binding stops compiling. Those call sites probably live in the search result fragment and still need a look and an update in the same change. A test should check that after bind the clSearchResultContainer field is the same instance as getRoot(). It should also check that a root that is not a ConstraintLayout still fails with a ClassCastException.